The forget-password view model factory still expects the alert delegate from the old `app.alerts.consumers` package, while the presentation layer now uses `AlertViewDelegate` from `app.ixretro.presentation.util`. The factory must accept and hand out that delegate so password reset keeps compiling and showing alerts, consistent with the register, group-admin and red-envelope screens.

Right now `ForgetPasswordViewModelFactory` imports `ViewInteractionDelegate` from `app.alerts.consumers`, keeps a `Provider<ViewInteractionDelegate>` in its `settingsProvider` field, and takes that same type as a constructor parameter. The delegate used by view models is moving to `AlertViewDelegate` in `app.ixretro.presentation.util`. The other factories and creators (register steps 1–3, group admin selection, red envelope detail) are switching at the same time, and so is `ForgetPasswordViewModelFactoryProvider`, which builds this factory. If this class keeps the old type, the provider's call into its constructor will no longer type-check.

I am only retyping here: the import, the field and the constructor parameter. The name `settingsProvider` and the order of the constructor parameters stay the same, so call sites only need the type to match. I could keep the old type and add an adapter, but that would leave two delegate types in use when every other factory is dropping the old one. The view model that gets `settingsProvider.get()` probably also has to accept `AlertViewDelegate`, and I still need to check that. Any remaining uses of the old package should be found and updated. The compiler mostly tests this; a DI graph test should confirm that the forget-password view model resolves with the new delegate.